The live-stream pager shows stale content and can crash. When a page view is reused, the thumbnail, author name, description, title, subtitle and ID from the previous stream can stay visible. The same goes for the avatar and the old tap handlers. A stream with a missing or non-http avatar URL keeps the previous author's picture. That URL may also be null, which crashes the app. An empty live list from the anchor lookup crashes too. A logged-out user who double-taps to like fires a like request anyway. Each page should show only its own data, fall back to the default head image, and send logged-out users to login.

In instantiateItem the adapter reuses views through the LiveViewHolder tag. Each time it reloads the gift GIF and then sets fields from the bean. Some state is never reset: the Glide request on thumbView, the double-click listener on previewView, and the text views when later code fails to overwrite them. The avatar is loaded only when bean.authorImgUrl starts with "http". Any other value leaves headView showing the previous author. A null URL throws on startsWith. Separately, the onSuccess callback for UserLiveTmpResp calls lives.get(0) without checking. A null or empty data list therefore crashes.

The plan is to reset the recycled holder right after obtaining it, before any binding. I clear the Glide target on thumbView, install a no-op LivePreviewView.onDoubleClick, and blank nameView, descView, titleView, subTitleView and idView. This is cheaper and more predictable than dropping view reuse, and the later binding still fills in real values. For the avatar I add a null check and an else branch. That branch clears Glide on headView, so a late image from an old request cannot land, and sets R.mipmap.live_head. That matches the placeholder already passed to loadRoundImage. In onSuccess I return early on a null or empty list rather than starting a live with no data.

For the like gesture I keep the heart animation so the tap still feels responsive. After the animation I check MMkvHelper.getInstance().getUserInfo(). If it is null I navigate to "/function_login/login2" and return before building LinkeReq. It is probably worth confirming that this route is the one the rest of the app uses for login.

A test should recycle a page from a bean with full data to one with a null or "file:" avatar URL and empty fields. It should assert the default head image and empty text. It should also check that an empty live list in onSuccess does not throw, and that a logged-out double-tap opens login without sending a like.